An embedded client that edits a row through a RecordSetBuffer under auto-commit has no test proving the edit is committed right away. The example test already checks that rows can be written and read through Client, ClientUser, ClientStatement and RecordSetBuffer, and that a statement with too few values is refused. It says nothing about whether a change made through the buffer can be seen from a second session on the same server system. That case needs a test, so that users who edit through a result and rely on auto-commit can trust the change is there for everyone.

The test today builds a ServerSystem inline inside the Client constructor and opens one session on the "shop" database. It creates and fills the fruits table, checks the refusal of a statement given too few values, runs a filtered select and collects the rows into a list inline. Finally it asserts that the list reads "[pear 3, plum 4]". Nothing in it changes data through the buffer, and with only one session open the test cannot tell a committed change from an uncommitted one.

To show that the change is committed, a second session has to read it. That session must share the same server system, so I keep the ServerSystem in a local and build a second Client from it. I open the other session with the same properties; since create is set to true there, I should check that this does not reset the existing "shop". In the first session I move the iterator to the top, which is pear, and call updateInitiate on that record, setting "price" to 5. The other session then selects with "order by name", which makes the expected text deterministic: "[apple 2, pear 5, plum 4]". Reading through a separate session, rather than re-reading the same buffer, is what separates a commit from a change visible only in the buffer.

Because the row text is now needed twice, I move the collection loop into a private static read helper that returns the list as a string. The original assertion stays, but it now goes through the helper. I also extend the class comment to mention that under auto-commit a change through the buffer is committed at once.